In the image preview fragment, the local variable holding the Glide cross-fade factory is named `requestOptions`. The name wrongly suggests a Glide `RequestOptions` object and misleads readers. It should be renamed to reflect what it actually holds, and behavior must not change.

In `PreviewItemFragment`, the code builds a `DrawableCrossFadeFactory` with a 300 ms duration and cross-fade enabled. It stores the result in a local called `requestOptions`, then passes it to `DrawableTransitionOptions.with(...)` inside the Glide chain. The chain also loads `data`, sets an error placeholder and the `DiskCacheStrategy.ALL` caching. The name is the only problem. Glide has a real `RequestOptions` type, and someone skimming this could think options are being applied that aren't, or try to call `RequestOptions` methods on it.

I'll rename the local to `crossFadeFactory`, which matches its type and purpose, and update its one use in `.transition(...)`. I'm not inlining the builder into the call, because the named local next to the existing comment keeps the 300 ms cross-fade setup readable. The variable is method-local, so nothing else in the project should need to change. No new test is warranted, since the loaded image, the error fallback and the transition stay identical.